The feed and badge callbacks log debug messages with `Logger.d` and wrap each concatenated string in a redundant `(Object)` cast. This is noise that hides the intent. The calls should pass the plain string, the same way the `Logger.e` calls nearby already do, with no change in what gets logged.

In the badges callback, the error branch logs `"err " + errorResponse` and the success path logs `"Badges " + jsonArray` through `com.orhanobut.logger.Logger.d`. Each argument is cast to `Object` first. The same pattern repeats across many callbacks: unread count, like, follow, profile pic upload, team stats, badge detail and others. The cast serves no purpose a reader can see. It probably makes the call pick an `Object` overload of `d` over a `String` one. I still need to confirm that the logger's `d(String, Object...)` formats a plain message exactly as the `Object` variant does.

I'll drop the cast everywhere and leave the message text, the branching and the update-check logic untouched. One risk is that a concatenated string containing `%` could now go through format handling. The prefixes here are fixed, but response bodies might contain `%`, so that needs a check. Apart from that, this is just cleanup. A test only has to confirm that the callbacks still compile and still log the same strings.